The language picker dialogs are built through a dialog builder whose class, field and method names are unclear (`d_2.b_2`, `y`, `a(...)`), so nobody can tell what each call does. They should use the library's readable QMUI dialog builder API, with the same title, preselection, items and styling.

Right now the listener reads `PtDefaultLang` from prefs and makes a `c.d.a.f.a.d_2.b_2` builder. It sets the title "图片语言种类" with `a(String)`, writes the checked index straight into field `y`, and attaches `languages` with `a(items, listener)`. Then `a(style)` builds the dialog and it is shown. From context I read that builder as QMUI's checkable dialog builder, so I'll map each step to `QMUIDialog.CheckableDialogBuilder`: `setTitle`, `setCheckedIndex`, `addItems` and `create` with `OcrTranslateActivity.getDialogStyle(activity)`. Wrapping the old names in helpers would keep the unclear type alive, so I'm not doing that.

The same builder shows up in `SettingItemClickListener`, `ActivityHolder`, `UserActivity` and `MainActivity`. They all move together so nothing still imports `d_2`. The preference parsing isn't part of this work. A test should check that the dialog has the same title and items, preselects the saved index, and passes the clicked choice to `LanguageChoiceListener`.